The file picker's tests do not cover two things that can regress unnoticed. When the activity is recreated, for example on rotation, it should still hold exactly one copy of each list, with the recent-files list visible. In single-select mode, tapping folders should open them, and going back up should still apply the file-size rule.

The existing tests in IFileSelectActivityTest already drive LatelyFragment through helpers like start, visible, listOf and touch, and they check that the fileBackUp control hides again after going up. Nothing yet covers a configuration change. If the activity adds its fragments on every onCreate without checking saved state, recreation would probably stack duplicates. So I want a test that recreates the activity through the Robolectric controller, idles the main looper, and then asserts that the fragment manager holds exactly two fragments and that LatelyFragment is the visible one. That pins the count rather than just checking that nothing crashes.

The second gap is single-select mode, which is setMutilyMode(false). Item clicks may take a different path there than in multi mode, so opening folders and navigating back need their own check. I set up Download/Docs containing a Sub folder and a 10-byte small.pdf, and set setFileSize(100). The test opens one level, checks that fileBackUp becomes VISIBLE, opens a second level, goes up once, and expects one adapter item. That ties the back navigation to the size filter being applied again, not to a raw listing of the folder.